When a search request in KtorSearchApi is cancelled, for example because the calling coroutine's scope goes away, the cancellation is currently caught and reported as an ordinary Failure result. Cancellation should propagate to the caller so structured concurrency works and a cancelled search is not shown as an error.

Both request paths in KtorSearchApi wrap the call in a catch of Throwable. They log through DebugLog and then map the cause in a when: ClientRequestException becomes a ClientError carrying the status and the error body if it can be read, and everything else becomes Failure. CancellationException is a Throwable, so a cancelled coroutine today returns a Failure value instead of stopping. The caller then goes on as if the request had failed, and the parent job never sees its child end through cancellation. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I'll keep the broad catch and add a first branch to each when that rethrows CancellationException, using the kotlin.coroutines.cancellation import. The log line still runs before the rethrow, which is harmless.

Both sites need the same branch, the searchWord path and the second function whose comment says it mirrors it. I'll also update the comment on the first site. A test should cancel the job during a request and check that the call throws CancellationException rather than returning Failure. It should also confirm that client errors and other exceptions still map as before.